On the coin recharge screen, the custom-amount card should be blank until the user types an amount. Right now it can show a zero amount, a coin unit or a price. That looks like a real package offer, and it can mislead buyers.

In CardItemPresenter, the custom-amount card is picked out by comparing getModel().getSpanSize() against R.layout.app_item_recharge_crad_edittext. A span size is not a layout id, so that check probably never matches. The branch that clears the package and coin text, and zeroes an unselected card's amounts, then never runs. The card falls through to the normal path and shows its zero RechargeCard as "0", a 闪币 label and a ￥ price. The CardItem comment makes the same mix-up: it says setSpanSize when the call that decides the card type is setLayoutId. The fix is to compare getLayoutId() and to correct that comment. Other comparisons of getSpanSize() against layout ids may exist elsewhere and still need a look.

In the test l1_buySecondCoinCardEndsUnpaid, I want to check the custom card before any selection happens. I find R.id.other_price in the collection list, dump its parent, and assert that the dump holds no quoted "0", no 闪币 and no ￥. The existing purchase of the second coin card then goes on unchanged.